The alien collision handler is cluttered with redundant casts on plain literals: a float cast on the damage amount, and int and boolean casts on the potion effect arguments. This makes it harder to read than it needs to be. Clean it up so it matches the tidier style used elsewhere in the mod. Behaviour must not change.

When an entity collides with the alien, this handler first deals 3 points of damage through func_70097_a with DamageSource.field_76377_j. Then, if the entity is an EntityLivingBase, it applies a PotionEffect of MobEffects.field_76436_u for 20 ticks at amplifier 2, with both booleans false. Every one of these literals is wrapped in an explicit cast: (float) 3, (int) 20, (int) 2 and (boolean) false. None of the casts does anything. The int literal 3 widens to float on its own, and the others already have the declared type. I'm removing them so the call reads the way the neighbouring procedures are being tidied, where parenthesised (false) arguments become a bare false.

I'm not changing the values, and I'm not adding constants or helpers. The existing comments already explain the numbers. Because the cleanup is purely syntactic, the compiled behaviour stays the same. Damage still takes a float, and the five-argument PotionEffect constructor still resolves the same way. A test, if there is one, should confirm that a collision still applies 3 damage to any entity, and applies the effect only to living entities with the same duration, amplifier and flags.